Sprites from any set other than set 0 draw wrongly. A sprite from sets 1 to 7 only appears when the set-0 image for the same pattern happens to exist. When its own set's image is missing, drawing goes ahead anyway with an empty image. Games that use more than one sprite set therefore lose sprites or fail while rendering. Each set should be drawn from its own image cache and colored from its own palette, as backgrounds already are. The engine's other shared behavior also needs tests so it stays steady.

In drawSpriteChar the command is decoded into a set and a pattern index c. One check on imageSprite[c], the set-0 cache, guards the whole switch over set. The comment above it admits the problem. A set-3 sprite is skipped whenever the set-0 entry for c is null, even if imageSprite3[c] is ready. And if imageSprite[c] exists but imageSprite3[c] is null, the null image still reaches drawRegion, which probably throws. Sprites from sets 1 to 7 only work when both caches agree.

The fix is to make the guard depend on the set being drawn. Set 0 checks imageSprite, set 1 checks imageSprite1, and so on through imageSprite7. I am copying the shape drawBackground already uses so the two paths read the same. The comment describes the guard rather than a known flaw. A tidier option is to index an array of caches by set. That would mean reworking the eight separate fields everywhere they are built and cleared. For a one-line guard, matching the existing style is the smaller and safer step. The switch that follows stays as it is.

The tests need to cover the other half of the contract. A sprite from a given set takes its colors from that set's 32-entry block of the palette. Pattern edits must also invalidate the cached images for every set, not only set 0. For the first I also fix the bit layout of createCharacterCommand by asserting that set 5 with the flags on and pattern 0x12 encodes to 0xb712. Then I set palette entry 32 + 4 to red and fill pattern 10 with color 4. A set-1 sprite of that pattern drawn at the origin of a white 176 by 180 image must read back red at x 0. Before the fix that sprite would depend on the set-0 cache.

For invalidation, I build pattern 10 in all eight sets first so every cache is populated. Then I change the pattern to color 5 on the left half and color 0 on the right. Each set must now show green at x 0 and white at x 11. This shows color 0 is transparent and that no set kept a stale image. The probe sits at 11 because sprites are scaled by half again in drawSpriteChar, so the right half lands further out than four pixels. A pattern of all zeros must leave the screen white. A small helper renders a command at the top left and reads one pixel back. Another builds an 8 by 8 pattern with separate left and right colors.

While I am in the test class I want to pin nearby input and audio behavior that has no coverage yet. Softkey commands should go to the right or left side by type. Re-adding the start command and removing an equal one should keep the original instance. Pressing and releasing the left softkey should advance step to 10, clear ucmds[0], and leave a second press with no effect. Number and direction keys should set and clear their keyState bits. Entering the cheat sequence after its window should leave isCheatModeActive unchanged and not flash the screen.

For Tracks, playing an unknown track should do nothing. A non-looping title track should stop by itself within the polling limit. A looping one should free its player on pause and be STARTED again on resume. After reset, resume must bring nothing back. Every test holds the game's lock, like the existing ones, so the game loop cannot run between steps.